The account presenters give misleading names to the values they forward. In the SMS registration flow, two arguments are called "password" and "code", and other presenters use "android_id" and "device", yet these values are the captcha code and captcha seed. A caller reading these signatures could easily pass the wrong thing. The names should say what the values are, and behaviour should not change.

Today `requestSmsCode(phone, password, code)` passes `password` and `code` to `AccountService.requestSmsCode` after the fixed "1". It also hands them to `RegisterSmsSubscriber`, which keeps them in fields. When the SMS reply's status is 0, the subscriber calls `presenter.register(s, phone, password, code)`, and that call forwards them to `AccountService.register` between the fixed "2" and "". The only fault is the names, because these two values are the captcha code and the captcha seed. I rename them to `captchaCode` and `captchaSeed` everywhere they travel: the presenter's parameters, the Javadoc, and the subscriber's fields and constructor. I keep every argument in the same position so the requests sent do not change. Reordering parameters or touching the service interface would risk a silent swap of two same-typed Strings, with no compiler to catch it.

Other presenters carry the same confusion, so I fix them too. `LoginPresenter.login` and `PhoneRegisterPresenter.sendSmsCode` use `android_id`/`device` for what are probably the captcha values. `PhoneRegisterPresenter.register` takes `checkCode`/`android_id`, which is really the SMS code and a recommender. The login comment about the service's argument order needs the new names as well. The views that call these methods still need a look, to confirm they pass the captcha code first and the seed second. A test should pin down that each service call gets the same values in the same positions as before, and that the subscriber forwards them unchanged when the status is 0.